Applying a theme from Home's theme dialog stores the theme's wallpaper in the launcher's preferences, but the device wallpaper never changes. The launcher restarts with the stored value, yet what the user sees behind it stays the same as before. A theme's wallpaper should take effect the same way a wallpaper the user picks by hand does, so that a colour wallpaper in the theme shows up as the system wallpaper after applying. The theme test should check this all the way through to the pixels that end up on the system wallpaper.

Today ApplyThemeHelper reads the theme's "wallpaper" field. If it is non-empty it calls BerrisPreference.setWallpaper, otherwise resetWallpaper, and then posts ApplyExtraConfigEvent when the theme has an "extra" object, and ThemeAppliedEvent. Nothing tells Home that a wallpaper was chosen. A manual pick probably goes through WallpaperSelectedEvent, which Home (TerminalLauncher, as an ISystemWallpaper launcher) reacts to by setting the system wallpaper. So the theme path only writes the preference. I want the theme path to post the same WallpaperSelectedEvent when the wallpaper is non-empty. That reuses whatever Home already does for a chosen wallpaper, instead of duplicating the WallpaperManager call inside the helper. An empty wallpaper still only resets the preference.

For the test, job22 currently puts a theme whose wallpaper is "#ff0000" and only asserts the preference. I'll change the fixture to a colour stored as a signed int string, "-12566464". That is probably the format the colour wallpaper path parses, though that still needs a look. After the existing preference assertion, the test idles once so Home can handle the event. It then reads the system bitmap from the shadow WallpaperManager with FLAG_SYSTEM and asserts that pixel (0,0) equals -12566464. Reading real pixels needs Robolectric's NATIVE graphics mode on that test.

There is one snag. Robolectric 4.18.1's ShadowWallpaperManager references android.app.wallpaper.WallpaperDescription. SDK 35's android-all lacks that class, so setBitmap throws NoClassDefFoundError and the shadow never keeps a bitmap. I'll add an empty test-scope class with that name so the shadow loads. The restart-intent assertions that follow in the test stay as they are.